The pending-action runner still uses the old scheduling base class and owner type, while everything else now runs as tasks on a task thread. It has to plug into that thread model. An action that is set just after the runner finds nothing to do should run at once, not sit until another action arrives.

Today `PendingTask` extends a `Task` base class, takes an `Owner`, and exposes `runPending()`. That method takes `pending` under `lock`. If nothing is there, it calls `owner.unschedule(this)`, and `setPending` calls `owner.schedule(this)`. `Task` is becoming the interface that `PlaylistLoader`, `RepaintTask` and `CacheReleaseTask` implement through `execute()`. So I make `PendingTask` implement it too. I hold the pending action as a `Task`, take a `TaskThread`, and register with `owner.onStart(this)` in the constructor. `onStart` is now synchronized and notifies, so a thread waiting on a null task wakes up. The idle path becomes `onProgress` (wait), and `setPending` signals through `onFinish`.

There is a gap between reading `pending` under `lock` and entering `synchronized (owner)`. A `setPending` that lands in that gap has already sent its notify. Waiting anyway would miss it until the next action. So I re-check `pending == null` inside the owner block before waiting. Callers still need a look, because the `PendingAction` type and `runPending` go away. A test should set an action exactly in that window and check it runs without a second `setPending`.